RestartTest carries its own private reader for the glyph runs in a language data file. It can only return the first string of that file. The new settings test needs the glyphs of other strings, such as Dutch string 11, to compare against what the font loads. The reader should be shared across tests and handle any language and any string index.

Today RestartTest has a private helper, firstRun, that opens /Data_Music/7s_It.dat. It reads shorts until it meets -1, collects them in a List<Short>, and unboxes them into a short[]. The test then checks that result against glyphSequences[0] of the loaded font. Only the first run of a file can be read this way. The settings test needs loaded[11] of the Dutch file, so copying this helper would duplicate it. I'll move the logic into Phone as text(language, index). It builds the path from the language code and reads index+1 runs, each ending at -1, keeping only the last one. That lets RestartTest use Phone.text("It", 0) and drop its DataInputStream, ArrayList and List imports.

I'll use a fixed short[900] buffer with a length counter, reused for each run, and copy out the final run. This assumes no run is that long, which I should confirm against the data files. If the index is past the end of the file, readShort will throw, which is acceptable in a test. The Italian assertion should behave as before. The new Dutch check pins down reading the runs that come after the first.